A brand-new user with no posts and no follows sees Home's "no follow" hint instead of a feed. If they upload their first post from the describe screen, the finish handler expects a progress bar and a scroll view for the job. Home never drew a cell for it, so neither exists, and the completion step fails. Finishing the upload should clear the pending job and leave the user on Home with their new post showing. This matters because it is the very first thing a new user does.

In MediaUploader's handler, the "upload done" case looks up the job in uploadJobs under String.valueOf(hashCode()). It hides that job's progressBar, deletes the row from UploadJobDb, sets FragmentArgs.needRefresh and skipLocalPin, and calls scrollView.refresh(false). Both progressBar and scrollView are only filled in when Home draws an upload cell. When Home is showing its empty hint, no cell is drawn, so those fields are probably null and the handler throws. I still need to check that the handler throws before the job row is deleted; if it does, the job stays stuck as pending.

The fix is to pull the job out once, hide the bar only when it exists, and refresh the scroll view only when it exists. When there is no scroll view, something still has to make Home reload so the new post appears. I don't want a direct reference to Home from the uploader. Instead I'll send a broadcast whose action is ActivityVideoDescribe's simple name. The main screen probably already listens for that upload broadcast and passes it to Home. I'll confirm that before relying on it. This needs Intent and ActivityVideoDescribe imported into the uploader. The job deletion and the FragmentArgs flags stay as they are, so the database cleanup happens in both paths.

The existing tests seed an "earlier post" in setUp, which makes Home always draw cells. I'll move that fixture into the two tests that need it, so a new test can start with an empty account. That test opens Home and waits for layout_no_follow_user. It then uploads from ActivityVideoDescribe and waits until exactly one Media row exists. It also waits until "my first morning" appears in home_scrollView, and asserts that UploadJobDb holds no hash codes afterward.